After signing back in, the app re-enables every pinned home-screen shortcut. That includes shortcuts the user deliberately disabled or removed in the shortcut settings, so they come back. Sign-in should restore only the shortcuts that sign-out disabled, and respect the user's own choices.

Right now initializeAppShortcuts fetches all shortcuts with FLAG_MATCH_PINNED and passes the whole list to ShortcutManagerCompat.enableShortcuts. That list includes pinned shortcuts that were disabled for other reasons, such as removal from the shortcut settings, so those get revived along with the ones sign-out turned off. The pinned list has no separate marker for why a shortcut is disabled, but the disabled message differs. Sign-out probably disables them with the appshortcuts_message_signedout string. So I keep only shortcuts that are not enabled and whose disabledMessage, taken as a string, equals that resource text.

Edge cases: a null disabledMessage is not matched, so it stays disabled. Shortcuts that are already enabled are skipped, which costs nothing. Comparing against the localized string is fragile if the locale changes between sign-out and sign-in. I still need to check that the settings screen's disable path uses a different message. A test should pin one shortcut disabled by sign-out and one disabled through settings, then check that only the first comes back enabled.